The data objects' subscription calls are named addObserver/removeObserver, while the fragments and views that subscribe implement DataListener. We want the subscription API to use listener naming throughout, so registration reads the same as the interface. Subscription behaviour must not change.

In this fragment, when the quote changes, the old quoteData is unsubscribed through removeObserver(this) and cleared. The new one is subscribed with addObserver(this, pendingItems) after pendingItems is emptied inside its synchronized block, and updateChartPeriods runs afterwards. The method names do not match the DataListener role the subscribers play. That mismatch is the only problem here, and it is a naming one. I rename the calls to removeListener and addListener and keep the arguments and their order: unsubscribe before nulling, clear pendingItems, then subscribe. I am not touching any other call site in this file.

The rename runs across the codebase. OrderListView, PositionListView, StockTransferFragment, CancelOrderFragment, SelectAccountFragment, AutoPortfolioFragment and others move to the same names, including the overloads that take a field or key list. The data classes that declare these methods probably need the rename as well, and any call site still using the old names must be found, or the build breaks. A test only needs to confirm that subscribe and unsubscribe still deliver, and then stop delivering, updates to this fragment.